Several model classes still build their skeleton (loading placeholder) lists and hash codes through helpers with unclear, meaningless names: bl.f_2, jk.p_2, jk.b0_2 and j3.u_2. Nobody can tell what these calls do without digging, and the code depends on classes that ordinary Kotlin-standard code shouldn't need. I want these spots expressed with the well-known Kotlin standard library range, iterator and collection types, and the hashing written out plainly. Placeholder counts and hash values must not change, so the UI and diffing behave exactly as before.

Today GoodsCompilation.hashCode folds the title, backImage, storeImage and filter into the running result through u_2.a(field, result, 31). The skeleton builders here and in related classes such as GoodsCompilationCard, CouponCommentSkeleton, GeoOption, CompilationGroupItem and the marketplace items all share one shape. They build a range with f_2(start, end), presize an ArrayList with p_2.F(range, 10), then walk the iterator, casting it to b0_2 and calling b() to consume each element. From how they are used, these are almost certainly IntRange, collectionSizeOrDefault, IntIterator and nextInt. The comments already say that "1..count inclusive" gives count items and that a size of zero or less gives an empty list. I also take u_2.a to be the standard "(x.hashCode() + result) * 31" step, and the surrounding lines already compute goods.hashCode() in exactly that form.

So I swap in kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator.nextInt(), and I write each hash step inline. I keep the loop shape instead of moving to something more idiomatic. That keeps the replacement mechanical and easy to check across many files, and it guarantees the same element counts. The cast to IntIterator holds because IntRange's iterator is an IntIterator. IntRange is probably not a Collection, so the presize most likely falls back to 10, as the GeoOption comment describes. The j3.u_2 import then has no users and goes away. The same substitution has to be applied in every class that imports these helpers, including ones I haven't opened yet.

Edge cases include an empty range, where count is 0 or negative, and the inline hashCode calls, which assume title, backImage, storeImage, filter and description are non-null, as description.hashCode() already does. Tests should check that createSkeleton(3) and list(3) return three items and that zero returns none. They should also check that equal GoodsCompilation instances hash equally and that each field still affects the hash.